The map class's fields have cryptic or misspelled names (`mir`, `mc`, `ib`, `visted`, `miniMap`, `xx`, `yy`), which makes tests and callers hard to read. Give them descriptive, correctly spelled names so the map state says what it holds. The map's behaviour stays the same.

TileMap exposes its per-cell state through terse public fields. `ib` holds the layout bytes, `mir` holds the per-cell mirror flags, and `mc` holds the MapChunk array. `visted` is a misspelling of visited. `miniMap`/`miniMapG` is not a minimap at all: each scroll method copies mapBuffCanvas into it so the old view can slide out. The private fields are just as unclear. `s`, `cs`, `i` and their Graphics are the mini tile, 24×24 cell and 30×30 tile buffers, and `xx`/`yy` are static ints I will name for a pulse color and radius. I am renaming them to layout, mirrored, visited, chunks, snapshotImage/snapshotGraphics, cellImage, tileImage, and so on. Only the names change, with no restructuring or accessors, so behaviour should stay identical.

Because the fields are public, every reference has to move with them. MapTest reads `mir` and `mc`. WalkTest and StartTest read `visted`. Other game classes probably touch these fields as well, and I need to find each use. Local variables such as the loop `i` in scrollUp must not be confused with the old field `i`. The existing assertions are enough to pin this down: the mirrored cell at index maxX, the chunk wall relocated from (2,2) to (5,2), the `fli` flags, and the visited flags after a scroll. They should pass unchanged apart from the new names.